On the NFT send screen, the check for whether the wallet can cover the gas fee compares the balance and fee as text. This gives wrong answers, for example "10" counts as less than "9". The check should compare the two as numbers, so users with enough funds are not blocked and users without enough are caught.

Right now isNotEnoughFee compares response?.balance and response?.gasFee as strings, and uses "" when either is null. String comparison is lexicographic, so "10" < "9" comes out true, and a fraction like "0.5" against "0.50" or a value with a different number of digits can flip the answer. The doc comment says that when response is null both sides are "" and the result is false, so the PIN screen still opens. I want to keep that.

I'll parse each side with toBigDecimalOrNull and fall back to BigDecimal.ZERO. BigDecimal keeps the decimal precision that wallet amounts need, which toDouble would lose. A null response gives zero on both sides, so the result is still false and the existing comment stays accurate. One edge case changes: if only one value fails to parse, it now counts as zero. An unparseable balance with a positive fee therefore reads as not enough. Tests should cover "10" against "9", decimals of different lengths, equal values, and a null response.